The code that builds each row of the generic property layout keeps a redundant local copy of the item's read-only flag. It is assigned once and only used to initialise readOnly. Tidy this so the row setup is easier to read, with no change in behaviour.

Right now the loop body reads item.getReadOnly() into readOnlyCheck, then reads showDesc, then sets readOnly from readOnlyCheck. The comment says readOnlyCheck "keeps the item's value unchanged", which suggests it is needed later. I still need to search the rest of the method for readOnlyCheck. If nothing else reads it, the variable only adds a line and a misleading promise. I'll initialise readOnly straight from item.getReadOnly() and put the comment next to it, saying it starts from the item's flag and may be forced to "yes". I won't keep a renamed copy "just in case", because a variable nobody reads invites confusion.

getReadOnly() is still called exactly once per item. The showDesc read stays where it is, and the session-form check that can force read-only follows as before, so the row output should be identical. If the search turns up a later use of readOnlyCheck, that use has to be kept, because it would depend on the item's original value rather than the forced one, and the variable can't go. A test should check that an editable item whose column the session form reports as disabled still renders read-only, and that an item flagged read-only on its own stays read-only.